The DI provider factories run their null check on provided values through cz0.e, a helper in an unrelated Google ads internal package. It is unclear what that helper does. Factories should use the DI framework's own null check for provided values, so they no longer depend on an ads library's internals.

Right now providerDrawableHelper takes the DrawableHelper from module.providerDrawableHelper(app) and passes it to cz0.e before returning it. The Javadoc names that same call. The only reason for the com.google.android.gms.internal.ads import is this unclear helper. Its behaviour on null is not stated anywhere in this file, so I am inferring its intent. The replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is the framework's designed check for @Provides results. That is better than deleting the check, because some sibling factories deliberately return values unchecked and this one is meant to check. I am not writing a local null check either, because that would drift from every other factory.

I also need to swap the import for dagger.internal.Preconditions and reword the Javadoc. The same switch, plus comment updates in factories that skip the check, has to happen across the sibling factories. A test should confirm that a module returning null makes providerDrawableHelper throw a NullPointerException, and that a non-null helper is returned as the same instance.